The hint/onboarding dialog shown from the voice bottle, daily mission, TormeLin, swipe cards, card frames and push settings is named as if it were a mode picker. Callers even alias it as a hint dialog. The name should say what it is: a dialog that pages through hints for a given type.

Right now the class `ModePickerDialog` takes a `HintType` under "bundle_type". It reads it back lazily through `parseMode` into a property called `mode`, and builds a `HintCatalog` and `HintAdapter` pager from it. Nothing in it picks a mode. Two call sites already import it under an alias, `HintFragment` and `HintDialog`, which shows how misleading the name is. I'll rename the class to `HintDialog`, along with `parseMode` and `mode` (to `parseHintType` and `hintType`). Renaming beats adding more aliases, because aliases only spread the confusion. The bundle key and the CardFrame close-label check stay as they are, so behaviour doesn't change.

Every importer has to follow. The alias `ModePickerDialog as HintDialog` becomes a plain import. The `HintFragment` alias can keep its local name but must point at the new class. The MatchJobsTest in this file needs its import and its `is` check updated. That check still asserts that after the voice bottle loads user u1, one of the screen's fragments is the hint dialog. Anything else that names the class or `parseMode` probably needs a look too.